The home stub for the zone alias service is cluttered with casts that do nothing. The object read from the stream is cast to the type it already has, and each lazily cached class is cast to `java.lang.Class` right where it is assigned. These casts add noise and probably set off redundant-cast warnings, which hides warnings that matter. I want the stub cleaned up so it compiles without them. The `create`, `remove` and `getEJBMetaData` paths, the exception mapping and the class caching must behave exactly as they do now. The sibling home stubs need the same cleanup.

Right now the create path reads the remote reference with `_in.read_Object()` and casts it to `org.omg.CORBA.Object` before passing it to `javax.rmi.PortableRemoteObject.narrow`. The second argument to `narrow` is a lazy lookup. If `zoneAliasServiceClass` is non-null it is used. Otherwise it is assigned from `__ZoneAliasServiceHome_Stub.classForName(...)`, and that assignment is wrapped in a `(java.lang.Class)` cast. The `CreateException` and `RemoveException` branches in the application-exception handlers repeat the pattern with `createExceptionClass` and `removeExceptionClass`. So does the `EJBMetaData` value read with `ejbMetaDataClass`.

None of these casts change anything. `read_Object()` already returns `org.omg.CORBA.Object`, and `narrow` takes a plain `java.lang.Object`. The cast there is redundant twice over. An assignment expression has the type of the field it assigns to. If the cache fields are declared as `java.lang.Class`, which I still need to confirm at their declarations, then casting the assignment to `Class` restates its type. The same holds for the non-null branch of each conditional.

The fix is to delete the casts and keep everything else as it is. That includes the parentheses around the assignment, so the lookup still stores its result in the field and later calls hit the cache. I considered rewriting the lazy lookups into a helper method or eager static initialisation, but that changes when `classForName` runs and widens a cleanup into a behaviour change. I also leave the outer casts in place, the `(javax.ejb.CreateException)`, `(javax.ejb.RemoveException)` and `(javax.ejb.EJBMetaData)` on the `read_value` result and the `_ZoneAliasService` cast on the `narrow` result. `read_value` returns `java.io.Serializable` and `narrow` returns `Object`, so those casts are needed.

The main edge case is the field types. If any cache field is typed as something wider than `Class`, for example `Object`, removing the cast would stop `read_value` or `narrow` from compiling, so I check each declaration first. Raw `Class` versus `Class<?>` doesn't matter here. The sibling stubs need the same treatment. The zone service home stub has the identical pattern. The RPM service home stub casts `(Class)` on the cache fields. The core recert service stub has doubled casts on exceptions and output streams, plus an `(Object)` cast on `obj` passed to `Util.writeAny`. Any other home stubs built on this template are probably worth a look too.

A test should pin down that behaviour is unchanged. Creating a bean through the home should return a narrowed `_ZoneAliasService`. A `CreateEx` or `RemoveEx` reply should surface as the matching EJB exception, and any other repository id should become `java.rmi.UnexpectedException` with that id. `getEJBMetaData` should still unmarshal its value. A second call should reuse the cached class rather than look it up again. Compiling these stubs with redundant-cast linting turned on should then report nothing for them.